The event and status-bar manager classes in `com.branomex.manager` are being renamed to `EventBus` and `SystemBarTintManager`, names that better match what they do. Code that still refers to `EventManager` and `StatusBarManager` will stop compiling. The shared base activity must follow the new names. Its behaviour must not change: it still registers for events when created and unregisters when destroyed, and on API 19 and above it still sets up a translucent, visible status bar. Subclasses must still be able to get the status-bar helper through the same protected accessor.

Right now `BaseActivity` imports `EventManager` and `StatusBarManager`. It registers itself with `EventManager` during creation and unregisters in `onDestroy`, before removing its activity reference from the app and calling `super.onDestroy`. `initStatusBar` adds `FLAG_TRANSLUCENT_STATUS` on API 19 and above. Each time it runs, it builds a new `StatusBarManager` and makes it visible. `getStatusBarManager` creates that helper lazily for subclasses that opt out of the early init. Once the manager classes are renamed, every one of these references breaks.

My plan is a straight rename of the types and the static calls to `register` and `unregister`, with the logic left alone. I keep the field name `statusBarManager` and the accessor name `getStatusBarManager` so subclasses that only call the method don't need edits. I don't want a deprecated subclass or wrapper under the old names. Java has no type alias, so a shim would leave two names for one thing and invite new code to use the wrong one. The Javadoc on `initStatusBar` names the class, so it needs updating too or it will point at a type that no longer exists.

The risky edge is the return type of the protected `getStatusBarManager`. Any subclass that stores its result in a variable declared as the old type will fail to compile, so I still need to search subclasses for that. The same rename has to reach `BaseActivityView` and the HTTP callbacks that post events. Those callbacks are also moving to other renamed event classes, `JsonUtils`, and `showToastOnUiThread`. A test should confirm two things. First, a created-then-destroyed activity is registered exactly once and unregistered exactly once. Second, after `initStatusBar` the helper is non-null and visible, and on API 19 and above the window carries the translucent status flag.